The contact-selection handler gets the fragment's view model through a method named `getViewModel`. That name is generic and can probably clash with same-named accessors from base classes or the Kotlin property. The fragment should expose its `DalnoFenViewModel` under an unambiguous name, so the handler always gets that view model when a contact is picked.

When a `DalnoFenEntity` arrives, the handler calls `getViewModel()` on `DalnoFenFragment` and casts the result to `DalnoFenViewModel`. It then launches a `DalnoFenJob` in that view model's `viewModelScope` on `Dispatchers.IO`. The fragment keeps its view model in a private `viewModel` property delegated to `viewModels()` and exposes it through a public `getViewModel()`. That JVM name is the usual getter name for a `viewModel` property, so it probably collides with, or gets confused with, an accessor from a superclass or a generated one. I could make the property public instead. But its Kotlin getter would again be `getViewModel`, which brings back the same ambiguity. Renaming the accessor to `getDalnoFenViewModel` is the smallest clean fix.

The accessor's body stays the same: it still returns the lazily created `viewModel`. Scope, dispatcher and job arguments in the handler are untouched; only the call changes. The cast is now redundant but harmless. Every other caller of the old `getViewModel` on this fragment still needs a project-wide search and an update. A test should check that selecting a contact launches the job on the same view model instance the fragment holds.